Our context menus in ProductCatalogViewer and the other catalog and project views mark the contribution group with the hard-coded string "additions". That literal is easy to mistype and hides where the name comes from. Each view should refer to the workbench's own named constant for that group instead.

Right now ProductCatalogViewer builds its context menu and appends new Separator("additions") so that contributions registered later land in that group. The string matches the workbench's standard additions group only by convention. Nothing ties it to the platform's definition, and a typo would quietly stop other plug-ins' entries from appearing where expected. IWorkbenchActionConstants.MB_ADDITIONS is the platform's name for that group, so I'll use it and add the import. The group's id stays the same, so existing contributions should keep resolving, and the surrounding comment explaining "additions" still reads correctly.

The same literal appears in ComponentCatalogView and ServiceProjectViewer, each with its own Separator("additions") before a menu listener. I'll change all three together so the views stay consistent. A quick search for other literal "additions" separators is still worth doing. A test would only need to confirm that the separator's id equals MB_ADDITIONS and that contributed items still appear under it.